The message manager routes messages by type: type 0 goes to one repository and type 1 to an XMPP repository. The names in the code do not say this. The type-0 repository class has an unclear name with a numeric suffix, and the two fields are called "primary" and "secondary". Anyone reading the switch statements has to work out which transport each branch serves. I want the names to say plainly which repository holds SIP messages and which holds XMPP messages. Nothing about how messages are stored, looked up or reported to listeners should change.

Most operations in MessageManager switch on the message type. Case 0 goes to a field called primaryRepository, which holds a DbMessageRepository2. Case 1 goes to secondaryRepository, which holds an XmppMessageRepository. Adding, updating, finding, listing by address, recreating the table and deleting all follow this split. A few methods touch only the type-0 repository: getAllMessages, the synchronized lookup by id that is followed by a null check, and getMessagesByAddress, which calls fetchUnread. "Primary" and "secondary" suggest a ranking or a fallback, but nothing like that exists. The fields are simply the SIP store and the XMPP store.

The cause is just naming. DbMessageRepository2 extends DbMessageRepository and overrides getTableName, so it is one concrete table-backed store. The "2" tells a reader nothing. I will rename the class to SipMessageRepository and move its file to match. In the manager I will rename the fields to sipRepository and xmppRepository. Each call site then reads as the transport it serves, and the meaning of case 0 and case 1 no longer has to be guessed.

Another option the code suggests is to replace the integer switch with a map from type to repository, or with an enum. That would touch every method and change behaviour in small ways, such as what an unknown type returns. I want none of that here. A rename that keeps every branch, every return value and every notifyMessageChanged or notifyFolderChanged call as it is keeps the risk very low.

I have to be careful that the rename stays only a rename. I will not touch getTableName in the renamed class, so it keeps pointing at the same table and existing stored messages still load. The switch statements keep their current structure. That includes case 1 in removeThread, deleteMessage and deleteMessages, which has no break and falls into the default return. That is outside the scope of this rename and I will leave it untouched. getAllMessages and getMessagesByAddress still read only from the SIP store. I will keep what they return exactly as it is now.

Other places in the project probably refer to DbMessageRepository2 directly, for example tests, other managers or wiring code. Those references need a look and an update, or the build breaks. Since the class moves to a new file name, any imports and any reflective or string-based references to the old name also need checking. The field renames are private to MessageManager, so they should not leak out, but I will check whether any subclass of MessageManager reaches the fields, since the constructor is protected.

A test should pin down the routing. A type-0 message added, updated, found or deleted must hit the SIP repository. A type-1 message must hit the XMPP repository. An unknown type must still return null from findMessage and getMessages. The test should also show that messages saved before the rename are still returned by getAllMessages and by findMessage with type 0. That confirms the table name did not change. Listener notifications for folders 0 and 1 should fire exactly as before.